After a Pros booking succeeds, the order status screen sits on top of the checkout that was just booked. Backing out of the status, or cancelling the order, lands on that stale checkout, where the same booking could be placed again. Stepping back should return to the services list instead.

Today the place-order success callback in ProsCheckoutFragment dismisses the progress dialog and, when the flag is ACTION_COMPLETE, calls showGroupStatus to open the order status. The checkout stays on the back stack underneath it, so any step back from the status, whether the back arrow or the cancel flow, returns to a checkout whose order already exists. The fix is to drop the checkout from the back stack before the status is shown. I'll use popBackStackImmediate with the fragment's class name and POP_BACK_STACK_INCLUSIVE, so the status is then added above whatever sits below the checkout, which is presumably ProsHomeFragment. This probably relies on the checkout having been added under its class name as the back-stack tag. That needs a look, because if the name doesn't match, the pop silently does nothing.

I'd pop here instead of changing how the status or cancel handles back. Then every exit from the status behaves the same, and nothing further up has to know about the checkout. The pop has to be the immediate kind so it finishes before showGroupStatus commits.

For the test, after a booking is cancelled it should wait for ProsHomeFragment, not the checkout, and assert that getProsCheckoutFragment returns null. Leaving the address list without picking an address still needs to keep the checkout and its address.